Several reports on the sales-by-producer-and-rep screen ignore part of what the user has picked. The partner, partner-by-article, partner-by-article-with-discount and per-partner summary reports take only the subject and the dates from the screen. Route, rep, document type, partner and outlet come from whatever an earlier report left behind, or 0 if none has run. Another report ignores the rep combo the same way. Every report should filter by what is currently selected. Two smaller faults should also go: double-clicking a row in the reps-by-producer table opens partner details for a producer id, and one table totals the wrong columns.

Right now napuniTabeluPartneri, napuniTabeluPartneriArtikli, napuniTabeluPartneriArtikliRabat and napuniTabeluSumaPartneri set only subjektId, pocetniDatum and krajnjiDatum from the controls. pravacId, referentId, objektId, vrstaDokumentaId and partnerId are fields shared across the panel. These methods use whatever an earlier fill stored in them. The Javadoc even admits it. Another fill method, the one that already reads objektId, pravacId, vrstaDokumentaId and partnerId from their combos, leaves referentId out and says so in a comment.

To the user this is plainly wrong. They pick "Jug" in jComboBox4 and a rep in jComboBox5, then open the partner report, and it filters on the old route and rep. Before any other report has run, it filters on 0. The result depends on the order in which buttons were pressed, not on what is on screen.

The fix is for each fill method to read every id from its combo at the point it runs, through idPravac, idReferent, idObjekt, idVrstaDokumenta and idPartner, indexed by getSelectedIndex(). Other methods on the panel already do exactly this. I considered keeping the ids up to date from the combo listeners instead. The cascade in jComboBox4StateChanges and its siblings already rebuilds dependent combos, so this is possible. But it would spread the state further, and the bug is precisely stale shared state. Reading at fill time keeps each report self-contained. The Javadoc paragraphs and the comment that describe the carry-over have to go, or be cut down, because they would become false. I also need to check what index 0 ("Svi Pravci", "Svi Referenti" and so on) maps to in each id list. It should probably be the value the queries treat as "all". I should also check whether a combo can ever have no selection (index -1) when a button is pressed, for example mid-cascade. In that case get(-1) would throw where it used to pass silently.

Two separate faults live in the same panel. The reps-by-producer table, titled "Realizacija Referenti proizvođači", declares pozicijaPkey {0} with klasaDetalj "api.PartnerDetalj". Column 0 holds the producer id, though, so a double-click looks up a partner by a producer id. The other producer tables on this panel open no detail, and this one should match them by using an empty detail class. That is better than pointing it at some producer detail class that may not fit.

The second fault is in the 20-column table whose totals flags are 4 to 8, 10, 12, 14 and 16. These do not line up with its column list. Following the layout napuniTabeluGrupaPartneriPodgrupe uses, the totals should cover position 3 (Proizv), 4 to 7 (Kolicina through Vrednost), 9 (Rabat), 11 (Neto), and 14 and 16 (Rab2 and the second Neto). Positions 8, 10 and 12 should stop being summed. The comment has to be rewritten to match.

A test should open the screen and change the route or rep before any other report has run. It should then check that each of the four partner reports, and the one that skipped referentId, shows only rows for that selection. It should also check that a double-click on the reps-by-producer table opens no detail window, and that the footer sums land in the corrected columns. The shared test helper needs a generic button click and a combo select that waits for the cascade to finish. This makes the tests less timing-sensitive.